When the server answers a comment or favourite request with a readable response but a non-zero status, each screen's success callback has to detect that itself. This is easy to forget. Any response with a non-zero status should always be reported as a failure, so success callbacks run only on real success.

Right now the comment-submit callback in ProductDetailsActivity reads getStatus() on the parsed Response. If the status is not 0, it calls onFailure and returns. The favourite callback does the same check in a different shape: it shows "收藏成功" only when status is 0 and otherwise passes the status to onFailure. An inline note explains that cases like "already favourited" still parse as a Response. This repeated check is the weak point, because any callback that skips it would show a success toast for a rejected request. I intend to make the shared request path in WaitingProgress route non-zero statuses to onFailure before onSuccess is reached. I prefer that to keeping the check in every caller.

With that in place, both onSuccess bodies here can assume success. The comment one shows "评价成功", clears edtComment and hides commentLayout. The favourite one just shows the toast. I still need to check two things. First, that the central check applies only when the parsed class is Response or a subclass. Second, that the existing onFailure handlers here cope with the status codes they will now receive. A test should confirm that a status-0 reply clears and hides the comment box, and that a non-zero reply such as "already favourited" reaches onFailure with no success toast.